Several generated data-binding classes, the splash layout binding among them, fail to compile. Their public constructors do work before calling the superclass constructor. They must build again, keep the same public constructor signature, and still pass each mapped view to the base class in the right slot.

Today the public SplashBinding constructor first calls ViewDataBinding.mapBindings with 15 slots and stores the result in a local bindings array. It then calls super with positional casts from that array, including wrapping slot 14 in a ViewStubProxy and passing slot 0 as the root FrameLayout. Java requires super(...) or this(...) to be the first statement, so declaring the local first will not compile. The same problem is in the other binding classes that change alongside this one, which use 4, 7 or 11 slots.

One way would be to put the mapBindings call inline in every cast, but that maps the view tree once for each argument, and each result is a separate array. A static helper cannot hand the array on to the rest of the body either. So I delegate with this(...) to a private constructor that takes the array as a parameter. The array is built once, the public signature stays as it is, and any later use of bindings in the body probably still works. A test should inflate the layout and check that each field holds the view from its expected slot and that the stub proxy is wired to the right view.